The ViewInjector classes expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its Injector contract. Every injector, including the one for NotificationsFragment.AccountLoginViewClickHandler, should be usable as an Injector for its target type, so ButterKnife can bind and unbind views through one uniform interface.

Right now NotificationsFragment$AccountLoginViewClickHandler$$ViewInjector is a plain class. Its static inject looks up the required views through the Finder and sets click listeners that delegate to the target. Its static reset does nothing. Nothing ties the class to ButterKnife.Injector, so any code that expects an Injector<T> instance cannot use it. I'll have it implement butterknife.ButterKnife.Injector<NotificationsFragment.AccountLoginViewClickHandler>, and make inject and reset instance methods with the same signatures and bodies. An interface method cannot be satisfied by a static one, so the keyword has to go. Adding separate instance wrappers would only duplicate the code.

The same conversion applies to every sibling injector: NotificationsFragment, MainActivity, ComposeActivity, PostItemPhone and the rest. Any caller that still invokes these methods statically will break. Those calls probably live in ButterKnife's lookup code and still need a look. A test should check that each injector can be instantiated as an Injector and that reset still clears the target's fields.